The TV guide screen has several rough edges. It can crash when an EPG reply arrives while the day view has no channel selected. It can also crash when a keyword search runs before the filter data is ready. When an EPG request fails, the user sees nothing, not even the "no data" message. Clearing the channel search leaves the header and "in progress" lists still filtered while the period list is reset, so the lists no longer match. The screen should stay stable, show the no-data message on failure, and restore every list consistently.

In the EPG callback's success path, the code reads `mTvGuideDayAdapter.getTvChannel()` and compares `currentChannel.mEpgId` with the reply id. It does this without checking for null, so a reply that lands before a channel is set, or after it is cleared, throws. `onEPGError` is empty, so a failed request leaves `mEmptyTextView` showing whatever it had before. I'll add the null check to the success path. The error handler gets the same current-channel guard and sets `R.string.program_no_data`. This way a stale error for another channel doesn't overwrite the text for the channel now shown.

The keyword filter calls `mFilterManager.filterByKeywords` directly. `mFilterManager` is probably only built once channels load, so a search typed early hits a null. Returning early is enough here. `mKeywords` is still stored before the return, so the keywords are kept and could be applied later; whether a later load actually reapplies them still needs a look.

The keyword path says the same list goes to all three adapters so that channel positions line up with the header indexes in `getTvProgramsToDisplay`. The reset path, though, only restores `mTvGuidePeriodAdapter`. That desyncs the header and in-progress adapters from the period one. I'll restore `mHeaderChannelAdapter` and `mTvGuideInProgressAdapter` with `mTvChannels` as well. The header adapter gets a null guard, since it may not exist in every layout. Tests should cover several things: an EPG reply and an error with no channel selected, an error for a non-current channel leaving the text unchanged, a search before `mFilterManager` exists, and all three adapters holding the full list after a reset.